Several UI test classes each carry their own private copy of the same helper for finding a visible text view by exact text. The copies differ slightly. Make it one shared helper in the common test base, so the tests stay consistent and are easier to maintain.

Right now MarketJobsTest, CampaignJobsTest and HelpJobsTest each define a private static shown(View, String). Each walks the view tree depth-first and returns the first TextView that is shown and whose text matches. HelpJobsTest's version differs a little. It returns View rather than TextView, and it uses contentEquals on the CharSequence. Its only visible caller feeds the result to row(), which takes a View, so a TextView return should fit there. I'll move one version into the abstract AppTest as a protected static method returning TextView. It compares with text.equals on getText().toString() and adds the View, ViewGroup and TextView imports there.

Then I delete the three private copies so the subclass calls resolve to the inherited helper. Any other subclass with a private method of the same signature would not compile, since a private static method cannot hide a protected one, so I should search for other duplicates. The CampaignJobsTest cart-intent assertions get folded into a small assertCartPage helper while I'm in there. The existing tests passing unchanged is the check that matching still behaves the same. Two cases matter most: text views that aren't shown must be skipped, and the first match in tree order must be the one returned.